ViewUtils has several font helpers (setFont, setButtonFont, styleTextView, styleButton) that all just forward to applyFont. These redundant aliases make callers inconsistent and the utility harder to maintain. Collapse them to a single font-applying entry point, with every screen behaving exactly as before.

In ViewUtils, setFont, setButtonFont, styleTextView and styleButton are one-line wrappers that call applyFont(view, context), which sets the view's typeface to appTypeface. Callers pick whichever alias they happen to know. In GetAttemptsDialog that means setFont for the title, description and watch-video TextViews and setButtonFont for the pro-version Button. MainFragment uses styleButton, and MainActivity uses styleTextView. Since Button extends TextView, applyFont already accepts buttons, so the Button-typed wrappers add nothing. I'll call applyFont directly everywhere, delete the four aliases, and drop the now-unused Button import. I'm not keeping them as deprecated shims, because they carry no behaviour of their own.

Every call site has to move in the same change, or the build breaks. That covers this dialog, MainFragment's two buttons, and MainActivity's compare title and rating-dialog texts. Any other callers across the project probably exist and still need a search before I remove the aliases. Null views behave as before, because applyFont takes a nullable TextView and uses a safe call. There is no runtime change, so compiling cleanly is the main check. A UI check could confirm that these views still get appTypeface.